When we list the optional courses available for an option slot in a study plan, the results include options that belong to other courses or other plan versions that happen to use the same option group code. Students and staff see disciplines that are not part of their own plan. The list should hold only the options defined for that same course and plan.

FROM_OPC_DISCIP joins CSE.T_OPCOES O to CSE.T_PLANDISC PD only through O.CD_GRUPO = PD.CD_GRUPO. The plan-discipline row is pinned by PD.CD_DISCIP, PD.CD_CURSO, PD.CD_PLANO and PD.CD_RAMO, but nothing ties the option rows to that course or plan. Because T_OPCOES carries CD_CURSO and CD_PLANO, a group code probably only has to be unique within a course and plan. If so, every option row with a matching group in any course or plan gets through. I will add O.CD_CURSO = PD.CD_CURSO and O.CD_PLANO = PD.CD_PLANO to the join. I will not add new bind parameters, because then the positional placeholders and every caller of the fragment would also have to change. Comparing against PD keeps the parameter order (discipline, course, plan, branch, then W_OPC) as it is. I leave the branch alone: T_OPCOES is probably not keyed by branch, and I have no evidence that it is.

FROM_OPC_GRUPO filters only on O.CD_GRUPO = ? and W_OPC, and so may have the same weakness. Fixing it would need extra parameters, so that query and its callers still need a separate look. A test should set up two plans, or two courses, that share a group code with different option disciplines. It should then check that the lookup through a plan discipline returns only its own plan's options, and that the same behaviour holds with the school-year filter in W_OPC_LECTIVO set and with it left null.